When a generated map size such as "tiny" is picked in the new-game options, the game it starts should actually load: the world should have countries, the board name should read as that size with a generated ID, and the window title should show the board title. Today nothing confirms this works end to end, so a regression could slip through.

The options tests check the cached files and option handling, but nothing starts a real game from a generated size. The map selector offers entries like "tiny" that are generated rather than read from a board file. That path, which builds the board and gives it a name and a title, runs when a GameController is built from currentOptions(). I want a test that drives it the way a user would: pick "tiny", set all six seats to "Cluster", and build the controller from the ordered options.

All of this touches Swing widgets, so the setup runs inside invokeAndWait, and the window is closed the same way at the end so later tests don't inherit it. The test should check three things. world.countries must be non-empty. ops.boardName() must match "tiny ID#" followed by digits; I pass the name as the failure message. The boardWindow title must contain ops.boardTitle().